The tab-based UI tests repeat the same ceremony to reach a tab's fragment. Each one opens the tab host for a given tab class, unwraps the activity controller, digs through `getTabPagerAdapter().getFragment("...")` using a string tag, and casts the result. This is noisy, the string tag can drift from the class, and the casts are easy to get wrong. I want a simple, typed way to open the logged-in tabs and fetch a tab's fragment by its class, so each test reads as what it does.

Right now this EDI test calls `TestHost.openTab(ADMIN, "admin123", ProductFragment.class)` and gets back an `ActivityController<TabActivity>`. It then calls `tabs.get()` everywhere, and looks up the fragment with the literal "ProductFragment" plus a cast. The same string-tag-and-cast pattern appears in ContactFragmentTest, the product Spara/Redigera tests and the contact create/detail tests. The class is already passed to openTab, yet the tag is typed again as a string. I'll give TestHost an `openTabs(user, password)` that returns the `TabActivity` itself, and a generic `tab(activity, Class<T>)` that returns the typed fragment. The class then serves as the key, so the string and the cast go away.

In this test nothing needs the controller's lifecycle, so holding the plain activity is enough. That lets me drop the `ActivityController` import and pass `tabs` straight to `TestHost.nextStarted`. Other tests do drive the lifecycle, for example FragmentContactDetailTest calls `tabs.pause().resume()`. Those keep a controller, built with `Robolectric.buildActivity(TabActivity.class, TestHost.logIn(...)).setup()`, and use `TestHost.tab(tabs.get(), ...)`. With that, openTab can probably be removed once every caller has moved over. The EDI flow itself must not change: it still clicks txtEDI, picks the S-5001 row, and opens the started FragmentContainerActivity. The test should still prove that the delivered rows are saved on the chosen project.